Callers of WishlistApi, such as the product draw task, reach into its numbered inner listener classes (WishlistApi$7, WishlistApi$9) by importing them directly. These names say nothing about what each listener handles, and they break whenever the order of the inner classes shifts. Callers should use descriptive, stable names for the campaign-batch and lucky-number listeners, so the code is readable and safe to change.

Right now the draw task builds the request itself. It takes api.client, wraps the state callback in a WishlistApi$7 and the DrawFinishCallback in a WishlistApi$9, gets the ApiService from ServiceLocator through AccountService, and fills a BaseModel with the id list. The only thing tying those wrappers to their job is a number, so anyone reading the file has to open WishlistApi to find out what each one does. WishlistApi is already giving its other listeners named classes, such as ProductInfoListener, SnapshotListener, CampaignListListener, WinnerListListener and CategoriesListener. CampaignController and WishlistController are moving to WishlistApi.CampaignQueryListener and WishlistApi.WishlistCampaignListener.

I'll follow the same pattern here. I'll refer to WishlistApi.CampaignBatchListener and WishlistApi.LuckyNumbersListener through the already-imported WishlistApi and drop the two $-imports. The constructor arguments (api, callback) stay the same, so this is only a rename. I could move the request building into WishlistApi methods instead, but that is a larger change that I'll leave for later. Before I do this, I need to confirm that both nested classes exist with matching constructors and are visible from this package. A test should check that both draw paths still deliver their results to the same callbacks.